In the row that offers loading earlier chat messages, the loader methods do the opposite of what their names say: calling showLoader hides the spinner and shows the label, and hideLoader brings the spinner back. Anyone reading or calling this code gets it backwards. The names should match what happens on screen, and the "no position" check should not rely on a bare -1.

Right now showLoader sets the progress bar's indeterminateTintList to transparent and makes loadMoreText visible, so it effectively hides the spinner. hideLoader tints the bar with siq_load_more_color, probably along with hiding the label, so it is the one that actually shows the spinner. showMessage calls showLoader to reveal the label, and onLoadMoreClick calls hideLoader to put the spinner in the label's place. The behaviour works, but the names are inverted, and the file's header comment repeats the same inversion. I'm keeping both method bodies and swapping the names. The click path will then call showLoader and showMessage will call hideLoader, and I'll correct the header comment to match. I'll also compare bindingAdapterPosition against RecyclerView.NO_POSITION instead of -1. This is the same kind of magic-number cleanup as passing Toast.LENGTH_SHORT instead of 0 elsewhere.

Both methods are public, so every outside caller, probably in the adapter or chat fragment, has to be swapped as well. If one is missed, the row will show a spinner where the label belongs, or the reverse, without any compile error. I need to search for every use before finishing. A test should check four things. After showMessage, the label is visible and the loader tint is transparent. A tap at a valid position tints the loader and calls onLoadMore with the stored message. At NO_POSITION nothing changes. With no stored message the loader still swaps in, but no callback fires.